When grandma plays with the cat, each actor's "bow/start" clip is cut short because the next clip replaces it at once. Each start clip should play to its end before the script moves on, so the greeting shows fully and stays in sync between the two actors.

Right now the private helper ScriptSpineActor.setAnimation calls animationQueue.setAnimation(0, name, false). That puts the clip on track 0 straight away and returns without waiting. Whatever the script queues next overwrites it, so "cat/bow/start" and "grandma/bow/start" barely get a frame on screen. I want the same instant, blend-free switch, but the script should then wait until the clip ends. addPlayAnimationBlendless appears to do exactly that as a queued step. I'll redirect the helper to it and update the doc comment, so every caller keeps the same name. Adding a separate wait step at each call site would spread timing logic across the scripts, which is worse. Callers that relied on the old non-blocking behaviour still need a check, in case a script now stalls on a long clip.

The test should watch each actor's played list. It records the frame where the start clip first appears and the frame where a later clip follows it. Then it asserts the gap is at least 29 frames, which matches the 30-frame placeholder clip. It also keeps the existing order checks.